MainActivity uses several helper classes whose names and packages say nothing about their job: u_2 in package Y2, d_2 in package a, and b_2 in package E2. These are the sound grid's item click listener, the time-set handler of the sleep-timer dialog, and the delayed ad setup runnable. Readers have to open each class to learn its purpose. These classes should carry descriptive names and sit in packages that match their roles, with behaviour unchanged.

Right now MainActivity builds itemClickListener as u_2(1, this), timerCallback as d_2(this), and in initializeAdLibs it posts E2.b_2(17, this) through handler.postDelayed. Each class's own doc comment already states its role. u_2 plays the tapped sound and marks the cell as selected. d_2 stores the chosen hour and minute and starts a new sleep timer. b_2 sets up the banner and the purchaseManager. I'm giving them role names and moving them to packages that already hold related code: SoundClickListener into app.listeners next to ActionClickListener, TimerSetListener into timer, and AdSetupTask into app.ui.

Moving d_2 into the timer package makes its import of timer.SleepTimer unnecessary. In MainActivity I swap the imports and the three constructor calls. The kind arguments 1 and 17 stay exactly as they are, since the classes still branch on them or at least store them. Fully qualifying E2.b_2 isn't needed any more, so the new import covers it. I still need to search the rest of the project for any other references to the old names or packages, such as other call sites or proguard rules. Nothing here should change behaviour, so the check is that the project compiles, a tap still plays the sound, the timer dialog still starts the timer, and the banner still loads after the delay.